The gateway list adapter calls the activity's removeGateway when it only means to start a server image download. The name hides what actually happens and invites misuse. Along with other misleading names in the gateway list screen, it should say what it does.

Today getView calls activity.removeGateway(position) in two cases. One is when the local image name differs from a server image name that is not the literal "null". The other is when there is no local file and the server name is not "null". In both cases the intent is a download: the log tag is "download" and the message is "serverImage". The callback that comes back, onImageDownloaded, just redraws the list. So the method is misnamed, and I'm renaming it downloadImage at the call sites and in the comments that describe the branches. I'm not changing any conditions.

The rename touches the activity's method and whatever interface the adapter casts to. In the activity I'm also fixing other unclear names: handler2, syncDate and onDateSynced, the title and isWriteAutomatically parameters. The presenter and the view interface probably need matching edits. A test should pin down that a mismatched or missing local image triggers downloadImage for that position, and that a "null" server name does not.